The flash item cover loading in IndexChatFlashAdapter goes through the opaque types i_2 and j_2.a. Nobody can tell from them what request options or cache policy apply. Other adapters are being moved onto Glide's own named types, and this one should match. It should keep loading covers with the same rounded top corners, the same placeholders and all-data disk caching, but in code that reads clearly.

Right now the flash cover binding builds an i_2 options object. It sets the default_main_cover placeholder through y0, applies a RoundedCornersTransform with only the top two corners rounded through L0, and loads flashModel.title through e_2.j(...).m().i(...). The cache argument it passes is j_2.a. The same e5.i_2 and n4.j_2 imports appear in the sibling adapters, where they turn into RequestOptions and DiskCacheStrategy. So I read i_2 as Glide's RequestOptions and j_2.a as DiskCacheStrategy.ALL. I'll swap in those names and imports here too, so this file lines up with the others. The behaviour should not change.

I'm keeping the scope narrow on purpose. BranchRecommendAdapter also renames the builder calls to load, placeholder, error and into. This file still goes through e_2.j(...) and its short method names (r, y0, x, j, n1), and so does BrabeRioReaderContentAdapter. Whether a readable Glide-style API is available on that builder still needs a look, so I'll leave the chain as it is and only change the types and the constant. The cast to RequestOptions on the result of y0 stays, because y0 probably returns a base options type.

The import swap is the only other edit. A test should check that a bound flash item still requests the title URL with ALL disk caching and the default cover for placeholder and error, and that the top-corners-only rounding still applies.